Several screens keep UI state across recompositions: the standings table sort and selection, a dropdown's expanded flag, a match card's flash and revision counter, and the privacy dialog's message. Today each of these builds a brand-new state holder on every recomposition and then throws it away after the first one, because the initial value is computed before the code checks whether a stored value already exists. That is wasted allocation on hot paths like list items. The state should be created only once, on first composition, with the same initial values and behaviour as now.

The file has a static `remember(Object value, v0.e0_2 composer)` helper. It reads the current slot with `composer.L()`. If the slot holds the empty marker `v0.j_2.a`, it stores the value with `composer.g0` and returns it. Otherwise it returns what was stored. The flaw is in the signature. Callers pass `v0.p_2.s("rank")`, `v0.p_2.s(Boolean.FALSE)` or `SnapshotIntStateKt.mutableIntStateOf(0)` as an argument, so Java evaluates it before the helper runs. Every recomposition of the standings section, the dropdown and each match card therefore builds a fresh mutable state object that is discarded immediately. The remembered state itself is correct. Only the allocation is wasted, and it happens per card in a list.

The fix is to pass a factory instead of a value, so construction happens only on the empty-slot branch. The code already calls `composer.remember(...)` with a lambda elsewhere. I'll use that at every call site and delete the eager static helper. Changing the helper's parameter to a supplier would also work, but it would leave two ways of doing the same thing, and the eager one would invite the same mistake again. I still need to confirm that `composer.remember` takes a single slot and follows the same `L()`/`g0` protocol. If it does, the slot order within each group stays as it is now, and the existing `X(...)` group keys remain valid.

A few details need care. `selectedTeam` and the dialog's `message` start as `v0.p_2.s(null)`. That is a state object holding null, not a null slot, so it cannot be mistaken for the empty marker. `shownRevision` is an int state, cast to `v0.b1_2`, and the lambda must return that same object so the cast and `PageRefreshLambda` keep working. Each lambda captures nothing from the composition, so there is no stale-capture risk. The `flash` and `shownRevision` holders are handed to the `LaunchedEffect` keyed on `motion`. Keeping them identical across recompositions is exactly what that effect relies on.

The helper is package-visible and is also called from `SharedComponents` for the privacy dialog's `message` state. That caller has to move to the lambda form in the same change, or the build breaks once the helper is gone. I'll search the project for any other `FootballScreenKt.remember` references before removing it.

A test should compose each affected composable, force a recomposition, and assert two things. First, the state instance is the same object before and after. Second, the factory ran exactly once, which a counting factory can show. It should also check that the initial values are unchanged: "rank", false, null, false and 0.